The advertisement player manager factory names its injected providers after the wrong things. The provider of PlayerTypeStore is called a playback observer, and the provider of AdvertisementPreferences is called a source. Anyone reading or debugging the wiring is misled about what each dependency is. The field and parameter names should match the types they provide. Behaviour and the public signatures of the constructor and create method should stay the same.

The factory holds three providers and uses them to build an AdvertisementPlayerManager in get(). Two of them are misnamed. playbackObserverProvider is typed Provider<PlayerTypeStore>, and sourceProvider is typed Provider<AdvertisementPreferences>. The names probably stayed behind after an earlier refactor or were copied from a similar factory. Either way, they describe collaborators this class does not have, which makes the constructor call in get() look wrong even though it is not.

I'll rename them to playerTypeStoreProvider and advertisementPreferencesProvider. These follow the pattern contextProvider already uses: the type name in lower camel case plus "Provider". I'll apply the rename the same way in the fields, the constructor parameters, the static create method, and the get() call. I'm not changing the argument order or the types. AdvertisementPlayerManager still receives the context, then the player type store, then the preferences, exactly as now. Java parameter names are not part of a method's binary signature, so callers of create or the constructor are unaffected. Still, it's worth a quick search for any reflective or by-name use of these fields, which I'd expect to find none of.

This is a pure rename, so there is no runtime edge case to handle. The one real risk is mismatching names during the edit, for example passing the preferences provider where the store belongs. The compiler would catch a type mismatch because the two providers have different generic types. A simple test that builds the factory with fake providers and checks that get() returns a manager wired with those exact instances would pin the ordering down.